In the bamboo growth override, the random source parameter of method_9514 is named `random_`, with a stray trailing underscore. It reads like a leftover and fits poorly with the naming cleanup going on in the other mixins. Give it a plain, readable name and leave the growth behaviour exactly as it is.

Right now method_9514 takes its class_5819 as `random_`. It uses it twice: once for the one-in-three roll via method_43048(3), and once when it passes the source into method_9385 as growth continues. The trailing underscore has no apparent purpose, and it clutters a method that is otherwise easy to read. The rest of this cleanup renames confusing identifiers, such as animal2 to parent and MOB_MULTIPLIER to MOB_DROP_MULTIPLIER. So I am renaming the parameter to plain `random`.

It is only a parameter rename, so the @Overwrite signature keeps the same types in the same order, and mixin matching should be unaffected. I still need to look at whether the class has a field or import that a parameter named `random` would shadow. If it does, I would pick a different name rather than risk a silent capture. Both uses have to change together, or the file will not compile. Behaviour is unchanged: the field_9916 check, the 9 threshold, the BAMBOO_GROWTH_HEIGHT limit and the `++height < gh` test all stay as they are. A test only needs to confirm that bamboo still never grows past the game-rule height.